The Robolectric screen tests that extend ServiceScreens build their activities and never close them afterwards. A screen opened in one test can stay registered on the event bus and leak into the next test, which makes results depend on test order. Every screen these tests open, including the MainActivity used to reach a tab, should be torn down when its test ends.

Each test in MyServicePersonalActivityTest and its sibling classes calls Robolectric.buildActivity(...).setup().get() directly. That keeps only the activity and throws away its controller. openFromTab in ServiceScreens does the same for MainActivity. With the controller gone, nothing ever destroys these activities. Any of them that registers on the event bus probably stays subscribed once the test finishes, so a later test's events can reach a stale screen. I don't want every test to remember to close its own activities. Instead, the base class gets a protected helper that builds with an optional Intent, runs setup, stores the ActivityController in a list, and returns the activity. The existing @After method, stopTheServer, closes every stored controller before stopping the server.

In this file, both tests switch to that helper. The first passes the Intent from openFromTab, and the second passes null, where it used to build with no Intent. That means the helper has to handle a null Intent the same way the no-Intent build did. Once nothing here uses it, the Robolectric import goes. The other test classes, and openFromTab's MainActivity, switch over in the same way. A test should show that running these classes together gives the same results as running each one alone.